The danmaku and player preferences are read through several near-identical getters on `VideoPrefs`. There are numbered variants such as `getSize()` and `getSize2()`, `getSpeed()` and `getSpeed3()`, and `isShowDm2()`, and the danmaku ones are reached through an `instance` indirection. The settings popup, the danmaku view and the send-danmaku defaults each use a different variant. Nobody can easily tell whether they all read the same stored value, so a slider change may not match what is rendered or sent. Each setting should have one plain, obviously named accessor that every caller shares, from both Kotlin and Java.

Right now the danmaku view reads every danmaku preference through `VideoPrefs.DanmuConfig.instance` and a suffixed getter. Text size comes from `getSize2()`, scroll speed from `getSpeed3()`, and alpha, stroke, the three visibility flags, max lines, max count and the keyword filter all come from similar "2" getters. The draw mode comes from `getUpdateInChoreographer2()`. Show or hide comes from `PlayerConfig.isShowDm2()`. Meanwhile the barrage popup reads the unsuffixed `getSize()`, `getSpeed()`, `getMaxNum()` and so on. The send bean uses `getColor2()`, `getSize2()` and `getType()`. So the popup and the view that renders the result go through different entry points for the same setting. The numbers in the names don't explain themselves, and it is unclear why three speed-like getters exist.

The real problem is that one setting has more than one accessor. Even if they happen to hit the same key today, nothing guarantees they share a default or stay in step. A reader of `applyScrollSpeed` can't tell whether `getSpeed3()` is the value the popup's seek bar writes. I want each setting exposed once, as a property directly on the `DanmuConfig` and `PlayerConfig` objects. Then `DanmuView`, `BarragePopup`, `SendDanmuBean`, `VodControlView` and `ScreenPopup` all name the same thing.

I could keep the `instance` holder and just delete the duplicate getters, standardising on one variant. That keeps an indirection that adds nothing, and callers would still need to know which suffix survived. Plain properties on the config objects read naturally from Kotlin. From Java they still come out as `isShowDm()`, `getPlayerSpeed()` and `getShowPro()`, which is what `VodControlView` needs. `ScreenPopup` currently reads `VideoPrefs.playerScreen2` but writes through `setPlayerScreen`. The screen setting belongs under `PlayerConfig` with one read/write property, so the popup reads and assigns the same thing.

The arithmetic in `DanmuView` must not change, only where the numbers come from. Size 50 should still map to a scale of 1.0 and 100 to 2.0. Speed 60 should still give a factor of 1.0 and 0 should give 2.5. Alpha 80 becomes 0.8, and stroke 50 becomes 10. The main risk is defaults: if the value `getSpeed3()` returned by default differs from the unified property's default, scroll speed on a fresh install changes silently. I need to check each old getter's key and default against the property it collapses into before removing it. The max-line rule must hold too: a value of 0 or less passes null, and only keys 6 and 1 get the limit. The popup's `maxNum` meanings of -1 for automatic and 0 for no limit must still reach `setMaximumVisibleSizeInScreen` unchanged.

Other callers move along with this. The popup's bindings, the send bean's defaults, `VodControlView`'s checkbox, speed label and bottom-progress setup, and the screen popup all switch to the new properties. `VodControlView` also takes the renamed `BarrageController` type in place of `InterBarrageController`. The old suffixed getters should then go away entirely, so nothing can drift back onto a parallel path. Any remaining callers elsewhere in the project still need a search.

A test should write each danmaku setting through the config property and confirm three things. The popup binds that same value. `DanmuView`'s apply methods push the expected derived value into the danmaku context, for example scale 1.0 at size 50 and speed factor 1.0 at 60. `SendDanmuBean` picks up the stored color, size and type. A separate check should confirm that a fresh store yields the same defaults the old getters produced. It should also confirm that assigning `playerScreen` in `ScreenPopup` is visible to the callback.